The result screen does not build against the rest of the app. It imports a splash screen from a package the project does not have. It also calls preference, logging, image-utility and zoom methods, and installs click and tap listeners, under names that do not match what the project defines. Until those references point at real code, nothing that reaches the result screen compiles or runs. The new Robolectric suites cannot exercise the upload, result and error paths either. I want the screen to build and behave as its comments already describe, and I want those paths reachable from tests in the same package.

Today ResultActivity imports FlashActivity from com.samsung.ui and starts it when back is pressed with no upload running. Its upload bookkeeping goes through prefs.setUploadState and getUploadState, with "no" written before the service starts and "yes" written in applyResult. Errors are sent to ErrorLogger.log. The zoom range is set through leftImageView.d(1, 10), and the SD card check calls ImageUtils.isSdCardAvailable. The gallery, rate-dialog, checkbox and image-view listeners are all created under names such as BackgroundEffectClickListener, RateClickListener, SkinCheckboxListener and ResultSingleTapListener. None of these line up with what the rest of the project offers, so the class cannot compile.

The fix is to point every reference at what exists. Back should open MainActivity, which the new tests build directly and treat as the app's entry screen. The done flag becomes setServiceFinish and getServiceFinish. The logger call becomes logError. The zoom call becomes setZoomRange, and the storage check becomes isExternalStorageMounted. The saved-effect path is read through getFileUploader. Each listener becomes the class the package provides. Some of those names are unclear next to what they do: the rate dialog's buttons get RestartDialogClickListener and StrengthIncrementListener, and the six checkboxes get ToggleCheckbox W, S, X, V, Y and Q listeners. Before relying on them I still need to open each one and confirm it does what the surrounding comments promise, for example that the skin box really toggles skin. I also want to fix the comment above the stylize loop so it names EffectChoiceListener. The Oops intent key changes from "error" to "check". That is probably what Oops reads, but I need to check that side, because a wrong key here fails silently.

I am changing as little as possible. I keep every call site where it is, one reference at a time, and add no adapter classes or shims that restore the old names. Shims would keep wrong names alive and hide which classes are actually in use. The behaviour the comments describe stays as it is. startUpload still shows a toast when there is no network, and applyResult still marks the upload finished. handleUploadError still treats only ServerException and IOException as connection failures that hide progress and re-enable controls.

For testing, startUpload, applyResult, handleUploadError and releaseView go from private to package-private, so the test classes in the same package can call them directly. They do not have to drive a real upload service for every branch. The three parallel lists, currentButtons, effectLayouts and effectLabels, become typed as Button, LinearLayout and TextView. Tests can then read them without raw casts, and the compiler checks the adds. The existing explicit casts inside the loops become redundant but harmless, so I leave them.

There are a few edge cases. The onResume check combines !isUploaderRunning() with the "yes" flag using a non-short-circuit or, so both sides are always evaluated. The rename must keep the same key on both the write and the read, or a finished upload looks unfinished forever. Restoring from a saved instance sets the zoom range in two places, and both need the same call. Back with an upload running and the ads flag off must still do nothing.

The tests should pin down several things. Back with no upload lands on MainActivity. A finished upload leaves the flag at "yes", and startUpload leaves it at "no". An IOException or ServerException hides progress, shows the "Not connection" toast and stops VisageUploader, while any other throwable only logs. With no external storage, Oops starts with the no-SD-card message under the expected key. Face-point parsing reads entries by position and counts a non-numeric entry as 0.